The option chooser's search filter is written against unclear accessors (`d()`, `b()`) and a `c1` helper imported from `app.text`, while OptionItem now exposes `title`, `subTitle` and `optionId`. Searching should keep matching the title or subtitle, ignoring case, and the code should build and read plainly.

Right now `OptionFilter.performFiltering` lowercases `i.d()` and `i.b()` with the default locale and calls `c1` from `app.text` to test whether each holds the lowercased search key. Anything matching either one goes into `filteredItems`. The other adapters working on OptionItem are being moved to `title`, `subTitle` and `optionId`, so this filter has to follow. Otherwise it breaks, or it keeps leaning on names nobody can read.

The least invasive step is to read `title` and `subTitle` directly and import `kotlin.text.contains as c1`. That way the condition reads the same as before and only the source of `c1` changes. I could rename the calls to `contains`, but keeping the alias keeps the change small. I still need to confirm that the old `app.text.c1` really behaved like `contains` and not like, for example, `startsWith`. A null `subTitle` should still count as no match through the `== true` check, and a blank key should still leave the `isNotNullOrBlank` branch. A test should cover a case-insensitive title hit, a subtitle-only hit, a null subtitle, and a blank key.